The layout code refers to the same concepts under several names. The layout direction appears as LayoutDir in some places and as Direction in others. Node fields are likewise spelled inconsistently, such as aggregateMask and kindFlags. Because of this, signatures across files such as CommonUtils.align, obtainCachedMeasure, and the measure-scope and inset interfaces don't line up cleanly, and readers have to guess which names mean the same thing. The code should use one consistent set of names for the layout direction and for the node kind bitmasks.

Today CommonUtils declares the abstract align and the static obtainCachedMeasure with a LayoutDir parameter. Elsewhere, LayoutMeasureScope.getLayoutDirection returns LayoutDir. Meanwhile PolicyKind, LayoutRunnable and UnionMeasurer pass a type called Direction. Two names for the layout direction means callers such as LayoutRunnable, which reads scope.getLayoutDirection(), end up with types that don't agree. The node walk in CommonUtils has the same issue. It reads header.aggregateMask to reject a chain early and then reads each node's kindFlags. I'm renaming those fields on ObservableNode to aggregateChildKindSet and kindSet, so this method has to follow.

I'm settling on LayoutDirection for the direction type everywhere rather than keeping one of the two existing names. It describes itself, and the getter is already called getLayoutDirection. This is a pure rename. The bit tests stay as they are: the chain is entered only when the aggregate has a bit of i, and the walk stops when a node's kind has bit 2 set. The cache lookup's reference and float comparisons are unchanged too. I'll double-check that every other declaration and use of the old names is updated: BackgroundNode's field, ShapeFactory.createOutline, LayoutDefaults, and the InsetSource implementations. Any file still naming LayoutDir, Direction, aggregateMask or kindFlags won't compile.

I'm also adding an import of kotlinx.coroutines.internal.Segment in CommonUtils. It probably supports code elsewhere in the file, and I should confirm it is actually used.

The key verification is that the project compiles. Beyond that, a test should confirm that arrangeHorizontal still centres children with the Ltr flag false and true otherwise. It should also confirm that the kind-set walk still rejects chains whose aggregate lacks the requested bits.